When the comments request on the product details screen comes back with a failure, the comments LiveData throws instead of producing a value. The user sees no explanation, and observers never get data to render. A failed response should show the server's message to the user, and observers should still receive a usable, empty comments result.

In ProductDetailsViewModel, the liveData block for comments emits response.data on success. On failure it throws: a LoginException when response.code is "AUTH_FAIL", otherwise an ApiException carrying the code and msg. An exception thrown inside a liveData builder is not turned into a value that the observer can handle. So the comments section gets nothing, and the server's message never reaches the user. Nothing in this block shows that the auth case gets special handling here. It probably needs a look whether login expiry is handled somewhere else.

The fix is to handle failure inside the block. I show response.msg through TipsToast.showWarningTips, using orEmpty() because msg may be null. Then I emit an empty HomePageCommentsData built from empty mutable lists and a default StatisticsComment, so the UI renders an empty state. I won't keep throwing and wrap it in a catch elsewhere, because that spreads the error handling around. Once this is done, the ApiException and LoginException imports are unused and go away. A test should check that a failed response emits the empty object and shows the message, and that a successful response still emits the data unchanged.